When a user-info JSON response is parsed, the user's account-binding info and mobile number never reach the Uinfo object, even though the server sends them and the class can hold them. Screens that rely on those values therefore show them as empty or stale. Both values should be populated whenever they appear in the response.

The parsing code in Uinfo checks the JSONObject for a series of keys with jsonObject.has and, for each one present, reads the string with getString and passes it to the matching setter: setVname, setWechat, setBirth, setPassword and others. Bind info and mobile are not among them, so setBind_info and setMobile are never called from here and those fields stay at their defaults. I'm adding two more guarded blocks in the same style: one that reads bind_info and calls setBind_info, and one that reads mobile and calls setMobile. I'm keeping the has-then-getString pattern rather than switching to optString. A key that is missing should leave the field alone, as it already does for every other field. optString would overwrite it with an empty string.

The key literals are passed through StringFog.decrypt like the rest. I still need to confirm that each one matches the server's field name. An edge case remains: a key present with a non-string value makes getString coerce it, which is the same behaviour the other fields have today. The other changed files (the LoadingDialog title and the LoginSucceedTip view removal) are unrelated fixes. A test should parse a payload that carries both keys and check that getBind_info and getMobile return those values. A payload without them should leave both untouched and throw no exception.